The web JS bridge still looks up its ad, web and channel plugins through AdManager, while the check-in, withdraw and reward screens are moving to one shared plugin holder. Two lookup paths for the same plugins invite drift: the bridge could see a null or stale channel plugin, which would break in-page video ads, inner web pages, platform binding and withdraw authorisation. Every bridge entry point should get its plugins from the same holder the rest of the app uses. The behaviour seen by the page must not change, including the "0" result sent to afterBindAuthPlatform when no channel plugin is configured.

Today the bridge calls static getters on app.sdk.AdManager at every plugin touch point. openMixVideo takes its AdPlugin from AdManager.getAdPlugin(). openInnerWeb, and openWebModule when position is 0, pass AdManager.getWebPlugin().getWebLauncher() to openWebPage. bindPlatform first checks AdManager.getChannelPlugin() for null, and in its default branch calls authPlatform on it. The withdraw flow calls authPlatform when showWithdrawDialog is set, and otherwise authPlatformType with bindType 3 for "xcx" and 1 for everything else.

The need comes from the surrounding code. CheckInDialog, CheckinResultActivity, WxWithdrawTipActivity, DayWithdrawRewardActivity and RewardResultDialog all switch to app.sdk.ActivityHook for the same kinds of lookups: getAdPlugin, getChannelPlugin, getAccountPlugin, getAnalytics, getRewardAdManager and getSocialPlugin. Some of them even imported AdManager from different packages. If the bridge stays on AdManager, it probably reads from a holder that is no longer the one being filled, so its plugins could come back null while the rest of the app works.

I am doing a direct swap at each call site rather than keeping AdManager as a thin forwarder to ActivityHook. A forwarder would leave two names for one thing, and the sibling classes are already moving to ActivityHook directly. The only thing that changes here is where the lookup goes. The ad callback routing, the fillerStamp calls, the runOnActivity path for non-zero positions and the ignore(true) bookkeeping all stay exactly as they are. I still need to confirm that ActivityHook exposes getAdPlugin, getWebPlugin and getChannelPlugin with the same return types AdManager had, so that getWebLauncher, authPlatform and authPlatformType still resolve.

Null handling is the edge case to keep in mind, and I am not changing it in this task. bindPlatform guards against a missing channel plugin and sends "0" with its message to afterBindAuthPlatform. The withdraw branches and the getWebPlugin calls, however, dereference the result without any check. So the swap keeps exactly the same failure modes as before. It does not add guards and it does not remove the existing one.

Beyond this file, I should search the project for any remaining imports of AdManager, whether from app.sdk or elsewhere. The goal is that no caller is left on the old accessor; whether AdManager itself can then go still needs a look. For tests, I want to pin down that when plugins are registered in the shared holder, openInnerWeb reaches the web launcher, openMixVideo gets the ad plugin, and bindPlatform's default branch calls authPlatform. I also want to pin down that with no channel plugin registered, bindPlatform still evaluates the afterBindAuthPlatform script with "0" and the existing message text.